The home screen hard-codes page and child-tab indexes in its deep-link handling and tab switching. The "diarylist.com" link jumps to page 2 even though a named diary page index already exists elsewhere in the same class. The diary tab radio buttons switch to child fragments 0 and 1 by bare numbers. If the pager or diary container order changes, these jumps break silently. Every place should refer to named positions. The ad image height calculation also carries a redundant cast, which should go.

Today the URL routing in HomeActivity handles "diarylist.com" with viewPage.setCurrentItem(2). But the checked-change handler already compares currentPosition against DIARY_PAGER_INDEX. So the diary page's position is defined twice, once as a constant and once as a literal, and nothing keeps them in sync. I will route the link through DIARY_PAGER_INDEX so both paths share one source. The other literal cases, such as 1 for the previous route and 4 for "articlelist.com", stay as they are for now. Inside the DIARY_PAGER_INDEX branch, radio_btn_1 and radio_btn_2 call switchChildFragment with 0 and 1. Those numbers really belong to DiaryContainerFragment's own child ordering. So I will have DiaryContainerFragment expose FIRST_CHILD_POSITION and SECOND_CHILD_POSITION, and use them here. That means editing that fragment as well, and any other callers of switchChildFragment probably deserve a look. The trackAndPageGuide2 calls keep their literal 0 and 1, so tracking output is unchanged.

In the ad-sizing code, width, bmp.getHeight() and bmp.getWidth() are all ints, so the (int) cast on the quotient does nothing. Dropping it keeps the same integer division. None of this should change behavior, provided the fragment constants equal 0 and 1 and DIARY_PAGER_INDEX equals 2. A test should check that the diary link lands on DIARY_PAGER_INDEX. It should also check that each radio button selects the expected diary child.